The home screen's view-model classes have names that no longer say what they hold. The recommend screen shows entrance rows from an "Argument" list and item, gated entrance rows under a "GatedArgument" name, and channel-group rows under "RotationFrameLauncher". The module type constant is also called "argument". Some members carry misleading names too. A flag that marks a placeholder row is called `enabled`, and a method that returns the section's item type is called `a()`. I want these renamed after what they represent: entrances, gated entrances and channel groups. The home screen and its tests should behave exactly as before.

Today the recommend view model walks its modules and builds a flat `sections` list. An entrance module becomes an `ArgumentListViewModel`. A product module becomes a `ProductListViewModel`. A gated module becomes one `GatedArgumentItem` for each entry of its first group, and a group module becomes one `RotationFrameLauncher` for each group. The type constant is `MODULE_ARGUMENT`. None of these names matches the data, which is `EntranceModel` entries and module groups. Anyone reading the main activity or the tests has to map "argument" to "entrance" and "rotation frame launcher" to "channel group" in their head.

The fix is a straight rename with no change in behaviour. In this file I swap the imports and the constructor calls for the entrance list view model, the gated entrance item and the channel group item, rename the constant to `MODULE_ENTRANCE`, and update the comment that lists the section kinds. The branch structure stays as it is. So do the null and empty guards on the groups, and the `setSectionIndex(i)` call. I leave the string keys `NETCINEVAR_TYPE_HOME_ARGUMENT` and `NETCINEVAR_TYPE_HOME_PRODUCT` alone. They are the values the main activity compares against to tell entrance sections from product sections, and renaming them widens the change for no gain. I could have added aliases or kept the old classes as thin subclasses to ease migration. But every caller lives in this app, so a clean rename is simpler and leaves no dead names behind.

The rename reaches beyond this file. The view-model classes themselves get new names. Their public fields change as well: the entry field becomes `entrance`, and the gated item's flag becomes `placeholder`, because it marks a row with no content key rather than an enabled one. The main activity currently checks `instanceof ProductModel` and calls `a()` to read the item type. It should instead check against `MultiItemViewModel` and call `getItemType()`, which means the section base class probably needs to expose that method under that name. I still need to check whether anything else, such as layouts or binding expressions, refers to the old field names. The entrance item binding still points at the `item_argument` layout, and I keep that layout name for now.

One edge case needs to survive the rename. A gated row without a content key is a placeholder: it shows the placeholder text and only toasts when clicked. Renaming `enabled` to `placeholder` must keep the true-means-placeholder meaning, not flip it. Modules with null or empty groups must still yield empty lists and inert commands.

The existing tests only need their type names and field accesses updated. They should still check several things. Entrance clicks post the same `entrance` object with its section index. The icon type maps to share, collect or none. Product ids and section indexes are set. `getItemType()` returns the passed key. A gated row without a key shows the placeholder toast and opens nothing.